The binding classes expose their static view-binding entry points as `bindView(View)` and `bindView(View, Object)`, while every other data-binding class and caller uses `bind`. Callers writing `SomeBinding.bind(view)` fail to compile. These entry points should be named `bind` across all binding classes, consistently.

Right now `ActivityForgetPwd2V2Binding` offers a one-argument `bindView(View)` that forwards to a deprecated two-argument `bindView(View, Object)`. That in turn casts the result of the inherited `ViewDataBinding.bind(component, view, R.layout.activity_forget_pwd_2_v2)`. The naming is the only problem: the expected public API is `bind`. The same mismatch shows up in `MainTabBinding`, `ItemMsgFansBinding`, `ActSoundBinding` and the other binding classes, so I am renaming them all together rather than adding `bind` aliases beside `bindView`. Keeping two names would leave the API inconsistent.

Renaming to `bind` creates overloads next to the inherited three-argument `bind(Object, View, int)`. Resolution stays unambiguous because the arities and parameter types differ. The two-argument method stays `@Deprecated`, and the one-argument method still passes `DataBindingUtil.getDefaultComponent()`. Any call site still using `bindView` needs a look and an update. A test should check that `bind(view)` on a properly tagged root view returns a binding of the right type.